The helper that reads a dimension resource in pixels and divides it by the display density has a name, considerReleasingGlowsOnScroll, that says nothing about what it does. It is called from many Compose screens, including the realtime drawer, subscriptions, title bars, button rows and menus. Anyone reading those call sites has to open the helper to learn what it returns. The helper should get a descriptive name, and every caller should be updated to match, without any change to behavior.

Right now the realtime drawer gets its min height, max height, handle height and the shadow height of the sheet modifier through considerReleasingGlowsOnScroll.write(resId, composer). The helper's own comment says it reads a dimension resource in pixels and divides by the display density. The name suggests something about scroll glow effects instead, so readers are misled. ComposeColorResources is already the name of the sibling helper for colors, so I'm renaming the class ComposeDimensionResources. That keeps the two helpers consistent. I'm not adding a wrapper or an alias that keeps the old name, because that would leave two entry points, and the misleading name would never go away.

This is a pure rename. The signature write(int, interruptTask) stays the same, and so does the cast-based lookup inside it. Every call site has to change in the same step or the build breaks. That means the drawer here plus SubscriptionsPage, SkuDetailsResponseListener, getFriendAddableUser, the collection grid, SkuDetailsParamsBuilder, ButtonRow, SkuDetailsResult, MenuContent and probably a few more. I'll search the whole project for the old name, string references included. The resource id realtim_min_screen_height keeps its odd spelling, since renaming a resource is a separate change. No runtime behavior changes, so a successful compile plus the existing layout checks should be enough. A test would only need to confirm that the resolved dimensions, such as drawer min and max height, come out the same as before.